On the check-mobile screen, the verification code is requested once when the screen opens and the countdown starts. After that, tapping the get-code button does nothing. A user whose SMS never arrives, or who lets the code expire, has to leave the screen and come back to get a new one. The button should request a fresh code for the stored number and restart the countdown. The countdown should also stop when the user leaves the screen.

Right now `initData` creates a `CountDownTimerUtils` on `obtainCode` (60000 ms, 1000 ms ticks) and starts it straight away. The comment there says the code request also happens on opening. `obtainCode` never gets a click listener, so `onClick` has no branch for it, and re-requesting means reopening the screen. Nothing ever cancels the timer, so it keeps ticking and updating `obtainCode` after the activity is gone. I'll register `obtainCode` with the activity's existing `onClick` rather than an anonymous listener, to match how `titleReturn` and `checkNext` are wired. The view's id is probably `R.id.bind_mobile_get_code`; I need to confirm that against the layout. That branch restarts `countDownTimerUtils` and calls `mViewModel.bindMobileObtainCode(userId, mobile)`. A non-zero `state` shows `result.msg` as a toast, the same way the initial request handles it, and the comment in `initData` gets updated to describe this.

I'll also add `onDestroy` to cancel the timer before `super.onDestroy()`. One thing still needs a look: whether `CountDownTimerUtils` disables the view while it runs. If it doesn't, repeated taps during the countdown would fire repeated requests. Each tap also observes a fresh LiveData tied to `this`, so those observers end with the activity. A test should check that tapping the button calls the request with the stored `userId` and `mobile` and restarts the countdown, and that finishing the activity stops the timer from touching the view.